AlwaysOnUtils and its callers expect accessor methods on AoState, such as a getter for the run state, the origin and the last seen lockdown value. AoState only exposes its data as fields, so the helpers can't read state the way they are written. The wanted outcome is that these callers compile and read the same values as before.

AoState today keeps runState, origin, needs, stopTarget, record, loadingQueue, sysEvidence, lastSeenLockdown, cancel, userIntentPending and pendingRestart as fields, and its toString reads them directly. AlwaysOnUtils is being moved to getter calls like getRunState(), getOrigin() and getLastSeenLockdown(). The same shift is happening for AoConfig's sdk and the parsed query's type and end. AoRecord is getting its own getters and a copy alias of copy$default at the same time. So the fix is to give AoState plain final getters that return each field unchanged. Going back to field access in AlwaysOnUtils would fight the direction the other files are taking.

The getters must add no logic, so getStatusReason, isActive and recoveringStatus behave exactly as before. VpnStateMachine still reads fields like runState and userIntentPending directly, which stays valid. loadingQueue is returned as a raw List, matching the field. A test should check that each getter returns the value the state was built with, and that isActive and recoveringStatus give the same results for the same state.